The socket connect handler is out of step with the rest of the app. It still refers to the old names for the emulator preferences, the auth store type, the analytics holder, the device fingerprint field, the event bus post call and the session-clearing method, so it no longer builds. It also has a data bug: on each handshake it writes the numeric user id under the "username" preference key. That key holds the login name saved by "remember password", so the remembered name is overwritten. The handler should build again and stop overwriting the remembered login name.

On connect, the handler clears the cached activity data, reads the room, and applies any "init-favs" payload to the stored favourite ids before posting a refresh event. It then checks the JWT. If the token is empty or invalid, it clears the session, disconnects and restarts the task stack at RomsActivity. Otherwise it decodes the claims, saves the user id, prefix and gravatar, sets the Firebase user id (capped at 36 characters), records a stable uid once, and builds the handshake headers. The headers include room, afk, controller, friendsonly, networktype, favs and aid.

Most of what breaks is naming. ChatApplication now exposes `emulatorpreferences`, not `emuPreferences`, and `deviceFingerprint` as the fingerprint field. The auth store is a `ChallengeController`, and the Firebase instance lives in `AbstractMapBase.analytics`. On ChallengeController the session method is `clearToken()`. It drops the token and leaves the saved credentials, which is what the invalid-token path wants. `reset()` on kind 14 would only forward to it. For the `dataStore` call I switch to `clear()`. I still need to check how `ActivityHost` defines `clear()` next to `reset()`, because only emptying the cache is wanted here. The event bus call goes to the two-argument `post(name, payload)`. I should confirm that overload exists on EventBus and that subscribers to "internal-refreshFavs" still receive the list as the payload.

The real behavioural bug is the preference key. `getSavedUsername()` reads "username" as the remembered login name. Writing `ChatApplication.userId` under that key replaces the remembered name with the id on every successful connect. The next login form would then be prefilled with an id. Storing the id under "user_id" keeps the two values apart. I will leave "prefix" and "gravatar" as they are, because `getUserData()` reads them by those names. The lobby's "username" in that JSON comes from `ChatApplication.username`, not from the preference, so moving the key does not change what the lobby shows. I should also grep for anything that read the user id back from "username". Such a reader would probably need to read "user_id" now.

I am not renaming the old identifiers back through aliases or adding shims on ChatApplication. The application class already settled on the new names, and a second name for the same field would only invite drift. Adapting the one caller keeps a single source of truth.

Some edge cases matter. `useHwInput()` now returns an int, so the controller header becomes "0" or "1" through `String.valueOf`. The server side may have expected a boolean string, so that should be checked. The favs ordering and the rule that stored ids change only after the whole payload parses stay as they are. The analytics block still runs when the instance is null, it just skips the call, and any throwable there is still swallowed.

A test should cover a successful handshake. It should show that the remembered login name under "username" is unchanged while "user_id" holds the JWT id. With an invalid token, the token should be removed, username and password kept, and RomsActivity started. A valid "init-favs" payload should update `getGameIds()` and post "internal-refreshFavs" with that list. A malformed payload should leave the previous list intact.